In the delete-step callback, TaskRunnable is imported under the alias f_2, and the failure path posts f_2(22, callback, hasFailure) to the UI thread. The alias hides what actually runs there. The code should call the class by its real name so readers and searches can follow it.

When no pending files remain, DeleteStepCallback runs activity.runOnUiThread(f_2(22, callback, hasFailure)), where f_2 is only an import alias for com.evtavo.office.ss.control.TaskRunnable. The alias name is unclear and says nothing about the type. A search for TaskRunnable usages probably misses this call site, and the same short name may stand for other types in other files. I plan to drop the "as f_2" on the import and write TaskRunnable at the one call site. Wrapping the call in a helper or renaming the alias to something descriptive would still leave a second name to track, so neither beats the plain class name.

This is a rename only. The constructor arguments stay the same: 22, callback and hasFailure. The runOnUiThread dispatch is unchanged, and so is the recursive deleteFilesCasualStep branch. There is no behaviour to pin down in a new test. It is enough that the file compiles and that existing delete flows still report completion through the callback. Other files use similar aliases, such as DocumentViewerActivity's f_2 and v_2, and I am cleaning those up in the same pass. Any remaining usages of those aliases still need a look so that none dangle.